The onTransact method in UserCallback's Stub uses meaningless parameter names: i, parcel, parcel2 and i2. That makes it hard to tell which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. Rename them to the conventional Binder names code, data, reply and flags. The dispatch behaviour must stay exactly the same, matching the sibling callback interfaces.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 1, 2 and 1598968902, which is IBinder.INTERFACE_TRANSACTION. For code 1 it enforces the descriptor, reads a presence int and, when that int is nonzero, a UserInfo from parcel, then calls onUser and writes no exception to parcel2. Code 2 reads an int for onStatus. The interface transaction writes DESCRIPTOR to the reply without an interface check. Anything else falls through to super.onTransact. None of that is wrong. The names simply hide the roles of the parameters. I'll rename them to code, data, reply and flags, which match Binder's own signature and the names MessageCallback and RemoteMessageCallback are getting.

This is a rename only. I'm keeping the nested if-not structure and the numeric literals rather than restructuring into if-equals branches or switching to the TRANSACTION_ constants, so that nothing changes behaviourally. Every use has to move together. That includes the pass-through to super.onTransact and the createFromParcel(data) call inside the ternary, where a stale parcel reference would otherwise break compilation. Since the existing comments describe behaviour and not names, they can stay. A test should confirm that code 1 with a zero flag gives onUser(null), that a nonzero flag reads a UserInfo, that code 2 forwards the int, and that INTERFACE_TRANSACTION returns the descriptor.